When game details are still waiting to load and the user leaves the BoardGameGeek settings screen, the screen keeps refreshing its "loading details for N games" count in the background. That refresh goes on for a view that no longer exists. It wastes work and may touch a screen that has already been torn down. Leaving the BGG settings should stop this refresh, and coming back should show the queue size again as before.

In SettingsBggFragment, updateQueueSizeTimer is created the first time a refresh sees a non-empty details queue. The field comment says it stays non-null afterwards, so later refreshes don't start a second timer. Nothing ever cancels it, though. Once the view is gone, the repeating java.util.Timer keeps its thread alive and keeps trying to update collectionSyncLoadStatus. The fix is to cancel the timer in onDestroyView and set the field back to null, because this timer only refreshes views. Nulling the field matters: when a new view's onResume sees the queue non-empty, it starts a fresh timer, and the guard against a second timer still holds within one view. Tying cleanup to onPause would also work, but the resume path would then have to restart the timer on every pause and resume. The view's lifetime matches what the timer is for, so I'll use that and update the field comment to say it stays non-null only until the view is destroyed.

For the test, I open the BGG settings and record the timer threads that are alive before any queueing. Then I turn off auto-run on the BggXmlQueuer, queue one game id, and pause and resume the screen. I check that the status reads the one-game string, close settings, and wait until every "Timer-" thread in TIMED_WAITING was already there beforehand. A repeating timer always has a task due, so that state is the right one to look for, and it shows the new timer has stopped.